The portlet code is full of explicit casts on values that already have the right type. Examples are the result of `Factory.getInstance(IAuthProvider.class)` and the chart builder returned by `Component.chart()...`. These casts add noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In this portlet, `initialize` casts `Factory.getInstance(IAuthProvider.class)` to `IAuthProvider`. `buildBarChart` casts the builder chain started by `Component.chart()` to `SVGLineChartBuilder` before assigning it to `barChart`. Both casts look redundant now. The factory lookup is presumably generic in its class argument, so it already returns the requested type. The fluent builder methods probably return the concrete builder type. The same cleanup is needed across sibling views such as `LicenseView`, `ActionItemsSnap` and `ApplicationSettingsView`, so I'll apply it consistently rather than only here.

The one risk is a cast that is not actually a no-op. If `.bar3D(...)` or a later call in the chain returns a supertype or a different builder, dropping the cast stops the compile. I still need to check that the chain's final type is assignable to `barChart`'s declared type. No behaviour changes, so a successful compile is the main test. Rendering the server stats portlet and checking that the bar chart and the authentication lookup still work is a reasonable smoke test.